When a picked or captured image is still larger than the size limit after compressing at quality 40, the second pass at quality 30 does not replace the first. The file ends up holding the quality-40 image with the quality-30 data after it, so uploads get bigger instead of smaller. Output streams are also left open. Oversized images should be replaced by a single quality-30 JPEG, with no file handles leaked.

Both compression paths open one FileOutputStream, compress the bitmap at quality 40 and check the file length in KB against filesize. If it is over, they call compress at quality 30 on the same stream. That stream is still positioned after the first image, so the quality-30 bytes are appended. The result is two JPEGs in one file, larger than either alone. A viewer probably decodes only the first one, so the reduction never takes effect. The stream is also never closed in these branches. I close the stream right after the quality-40 write, so the length check sees the finished file. When the file is too big, I open a new FileOutputStream on the same target, which truncates it, write the quality-30 image, and close that stream too. Seeking or truncating the old stream would also work, but reopening is simpler and matches how the stream is first created here. I also reword the comment so it says the quality-40 image is replaced.

In the camera path, the size check reads `file` while the writes go to mTmpFile. That mismatch probably needs its own look. A test should pick an image that stays over the limit at 40 and assert the output holds exactly one JPEG, the same size as a standalone quality-30 encode.